The test helpers that answer a picker the app started and that make a fake picked file live privately inside the detail-attachments screen test. Other screen tests that drive a picker, such as ones for attaching from other screens, cannot use them without copying them. They should be available to every Robolectric screen test through the shared base, so that picker-driven tests stay consistent and short.

DetailAttachmentsTest defines two private helpers. One is the Activity.answer extension: it idles the main looper, takes the shadow's nextStartedActivityForResult, and feeds the given Intent back with RESULT_OK through receiveResult. The other is file(name), which writes "contenido de $name" into cacheDir/picked/name and returns a file Uri. Both depend only on Robolectric and the application context, not on anything particular to the attachments detail screen. That makes them good candidates for the abstract ScreenTest base, which already imports ShadowLooper and RuntimeEnvironment.

I am moving them into ScreenTest as protected members and keeping their behaviour the same. Because the base has no app property, file resolves the context through RuntimeEnvironment.getApplication() directly. Once they are in the base, DetailAttachmentsTest no longer needs the Uri, File and ShadowLooper imports. It still uses shadowOf elsewhere, so that import stays. Call sites in the test should compile unchanged, since the names and signatures match. The thing to check is that DetailAttachmentsTest's other tests still pass, proving the inherited helpers resolve in place of the private ones. Any new subclass using answer or file should probably work the same way.